Tapping a notification marks it read asynchronously, and when the server replies the app marks whatever row sits at the tapped index. If the list has been refreshed, filtered or reloaded in the meantime, the wrong notification is shown as read, or the index may no longer exist. The notification that was tapped should be the one marked read, whatever happens to the list before the reply. Separately, opening the search/filter popup before the unread notice types have loaded should not fail.

Right now the click listener in initViews calls NotificationRead with the notice id and the adapter position, and then navigates without waiting. In onSuccess the callback does notificationList.get(position).setRead(true). That position was captured at click time. The list can be replaced or reordered while the request is in flight, for example by a reload or filter. Then the index points at a different notification or is out of range. The stable piece of information is the notice id, which the method already receives.

So in onSuccess I'll iterate notificationList and set read on every item whose getNoticeId equals notificationId. For that the parameter has to be final or effectively final so the anonymous ResultObserver can capture it, and I'll mark it final. I'm keeping the position parameter in the signature because the caller passes it, and dropping it isn't needed for this fix. If the notification is no longer in the list, the loop does nothing, which is better than marking a stranger or throwing. After the loop, notifyDataSetChanged and UnRead run as before. I'm not using notifyItemChanged(position), because the position is exactly the thing I can't trust.

The second problem: showSearchPOP's doc says it expects notificationTypeList to have been loaded by GetUnReadNoticeType. Nothing in initViews initializes that field, so it is probably null until the load completes. I'll create it as an empty ArrayList in initViews and update the doc to say it stays empty until loaded. I still need to check that GetUnReadNoticeType fills or reassigns this list in a way that still works. A test should tap an item, change the list before the read callback returns, and assert that only the item with the matching id is marked read. A second test should open the popup before the types arrive and assert it doesn't crash.